The shared color palette names its colors by position (FIRST through NINTH), so code that picks a color, such as the main menu's PLAY and MORE GAMES buttons, says nothing about what the color actually is. Call sites should read as the color they use, with no change in appearance.

Today ColorPalette defines nine hex colors named FIRST through NINTH. Every consumer references them by ordinal. In MainMenuScene the play button uses FIRST and the more-games button uses FOURTH, and no one can tell from that which color is on screen without opening the palette. The hex values show what each slot really is: FIRST is a bright green (0x2b, 0xf5, 0x2b), SECOND is red, THIRD is violet, FOURTH is blue, and so on down to NINTH, a light gray. So I am renaming the constants to GREEN, RED, VIOLET, BLUE, LIME, YELLOW, AQUA, ORANGE and LIGHT_GRAY and keeping the RGB values exactly as they are.

I am not adding aliases alongside the old names, because that would leave two vocabularies in use. Every reference has to move in the same change, or the build breaks: the palette's own derived fields (colorGreen, NEW_RECORD, buildButtonColor and the others), ButtonTextures, the palette array built in GameStartup, and here, where PLAY becomes GREEN and MORE GAMES becomes BLUE. Any other place that still uses the old names needs a look. The GameStartup array order must stay index-for-index the same. Since no colors change, a test only needs to confirm that each button and palette slot resolves to the same RGB as before.